The about-us screen configures its two justified text views with bare integers, such as 2 and 1, as the unit arguments for text size and line spacing. Anyone reading it has to guess what those numbers mean. The calls should state their units plainly (scaled pixels for text, density-independent pixels for spacing) and keep the same on-screen result.

In the about activity, justifiedTextView and justifiedTextView1 each get setTextSize(2,13) and setLineSpacing(1,30). These probably take a unit type followed by a value, the same convention as TextView.setTextSize. If so, 2 corresponds to TypedValue.COMPLEX_UNIT_SP and 1 to TypedValue.COMPLEX_UNIT_DIP. The literals work, but they hide what they mean. That makes it easy to change one to a wrong unit without noticing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP to setTextSize and COMPLEX_UNIT_DIP to setLineSpacing on both views. The sizes 13 and 30 stay as they are. Because the constants have the same integer values as the literals, nothing should change at runtime.

I still need to check that the justified view's setLineSpacing really treats its first argument as a unit. If it is instead something like a multiplier, then naming it DIP would be misleading, even though the value would be the same. A manual check is enough here: both paragraphs should look the same size and spacing as before.